On the fees screen, if the server returns something that is not a top-level JSON array, the app crashes. Instead, the user should see a "Please try again" message and the app should stay open, so they can simply retry.

Inside the response callback in FeesActivity, the body string nextstage_values goes to new JSONArray. If the body is not a top-level array, a JSONException is thrown, and the catch block rethrows it as a RuntimeException. Thrown from a network callback, that probably takes the whole app down. The cause is simply that the handler rethrows instead of handling the error. There is already a dialogboxshow helper taking a title, a message and a context, so I'll call it from the catch block with "MESSAGE" and "Please try again". I prefer that over building a new AlertDialog the way the else branch does, since the helper is shorter and fits the other messages. I also need to update the comment above the parse so it describes the new behaviour.

One edge case: if the parse fails, feesDetailsList is never filled and its size is never logged, so the screen has no data behind the dialog. That is acceptable, because the user is told to retry. A test should send a non-array body such as a JSON object and check that the dialog appears and no exception escapes the callback. A valid array should still fill the list as before.